In the craft list's first row style, the title does not sit directly inside the row's clickable item container, so tapping over the title may not behave like tapping the rest of the row. The title should belong to the container that opens the product detail page.

The test for the craft list fragment already checks that the follow request carries to_uid "9". It also checks that clicking rlItemContainerCraftStyle1Item at position 0 starts ProductDetailActivity. What it never checks is where tvTitleCraftStle1 sits in the hierarchy. The layout has probably drifted so that the title lives under some other wrapper, outside the container whose click opens the product. A plain click test on the container passes either way, so it cannot catch that.

I want a direct structural assertion: in row 0, the parent of tvTitleCraftStle1 is the very view returned for rlItemContainerCraftStyle1Item. It goes just before the existing click, so the test shows that the view being clicked really holds the title. This is stricter than checking that the title is merely a descendant somewhere below. The row layout itself probably also needs a look, so that the title ends up as a direct child. I am adding the same kind of parent check to one of the other list tests that are being touched alongside this one, CoursePHPFragmentTest.